The welfare-area view holders still use the circle module's own egg-party check and the `setU5FontRound()` extension on `TextView`. That ties the egg-party styling of reward day labels to the game-circle helper. The check and the round-font call should go through the shared base UI utility, so every component applies the egg-party font the same way.

Today the daily reward list builds one cell per reward and adds it to `llDayRewardList`. When `GameCircleHelper.isEggParty(squareId)` is true, it calls the `tvDay.setU5FontRound()` extension. Other holders such as the incentive and VIP currency ones already call a plain `setU5FontRound(view)` function. The same egg-party decision is being moved to `UISpecialHelper` in `com.netease.gl.service.base.util` across the welfare holders, the search view model and the incentive holder. So this holder should switch too; otherwise it is the odd one out and keeps a dependency on the circle helper. Here I import `UISpecialHelper`, swap the condition, and pass `tvDay` to `setU5FontRound`.

I assume that function is reachable from this holder, probably via the shared base view holder. I still need to confirm that. I also need to check that `UISpecialHelper.isEggParty` treats a null `squareId` the same way the old check did. A test should pin down that egg-party squares get the round font on day labels and that other squares keep the default font.